The video stitch test keeps its own private copy of the colour-closeness check. It exists only because it needs a looser tolerance than the shared album helper, which is fixed at 20. Tests should be able to reuse the shared check with a tolerance of their choosing, so the duplicate can go.

The shared helper assertNear(Color, Color) in Album checks the red, green and blue channels separately. It fails unless each absolute difference is strictly under 20. VideoStitchTest samples pixels from a re-encoded h264 video, where colours drift further. So it declares its own private assertNear with the same shape and a limit of 40. That means two copies of one comparison that differ only in a number. I'll add an overload on Album that takes the limit as an int. The existing two-argument version will delegate to it with 20, so its callers behave exactly as before. A boolean "loose" flag or a second fixed constant would only move the magic number around. A parameter is what the stitch test actually needs.

In VideoStitchTest I'll statically import Album.assertNear and pass 40 at the red and blue pixel checks. Then I'll delete the private copy. The comparison must stay strict (< within), so that a channel off by exactly the limit still fails, just as both old versions did. The message keeps the "expected vs actual" form. Running the stitch test and the other album tests unchanged should confirm that behaviour is preserved.